On the add-address form, tapping the salutation or academic grade field does not let the user choose a value. Instead it starts an unrelated activity-result flow, and when that returns it requests the device location. Users cannot set either field, and the tap behaves confusingly.

Tapping either field should open a single-choice list of the values the back end's form config offers for it, with the current value pre-checked. A cancel option should close the list without changes. Picking a value should close the list and show the value in the field.

Right now both `etAcademicGrade` and `etSalutation` have click listeners that call `contactPickerLauncher.launch(null)`. That launcher is registered with the same `c0.e_2()` contract as the address search, and its result callback is `requestLocation()`. Tapping either field therefore launches a picker that has nothing to do with the field, and then the location flow runs. Nothing ever writes a salutation or grade back. The launcher has no other purpose, so I'm deleting it rather than repurposing it.

The choices already live in the view model as `salutations` and `academicGrades`, loaded with the form config. `academicGrades` is private, though, so it needs to become public like `salutations`. I'll add a small helper, `showChooser`, that takes a title, the list of `ChooserItem`s, the field and a suspend callback. It builds a `MaterialAlertDialogBuilder` with a cancel button and `setSingleChoiceItems` over the items' values. On a pick it launches the callback in `viewModel.viewModelScope` and dismisses the dialog.

The view model keeps `salutations` as `List<Option>` while the helper takes `ChooserItem`. I still need to check how those two types relate so the call compiles. I also still need to check that each field's pick is routed to the view-model event that actually updates that field.

I'm deliberately not writing the pick into the `EditText` directly. The form is rendered from view-model state, so a direct write would be overwritten or would diverge from what gets validated and saved. Letting the event flow through the view model keeps one source of truth.

Wrapping the listener in `runAndClearFocus` keeps the keyboard and focus from lingering behind the dialog. The pre-checked index comes from `indexOfFirst` matching the field's current text. When the field is empty or holds a value not in the config, that index is -1 and nothing is checked, which is fine. Cancel passes a null listener, so it just closes the dialog.

A Robolectric test should pin down the salutation path end to end. It drives the form to `ValidAddress` by feeding a location through `AddAddressClickListener`, then clicks `etSalutation`. In the latest dialog it finds the radio button labelled "Ms" from the back end's salutations and clicks it. It then asserts the dialog is no longer showing and awaits the field text becoming "Ms".